The overlay time dialog's preview shows `itemData.summary` as the meaning text. Other parts of the app now get the meaning through a shared accessor. The dialog's meaning line should show the same meaning text that the overlay popup and notifications show, so users see the same text everywhere.

In `OverlayTimeDialog`, the `txt_meaning` TextView in the overlay preview is filled with `it.itemData.summary`. After that it is set to one line with `setMaxLines(1)` and `setSingleLine()`, and its constraint layout params are adjusted. Alongside this, `OverlayPopup` now uses `getMean()` from `lib.page.core`. `NotificationHelper` now builds meaning strings from `getMeaning()` through `UiUtil`. So `summary` is probably no longer the source meant for meaning text, and the dialog's preview would drift from the real overlay.

I'll import the `meaning` extension from `lib.page.core` and assign `it.itemData.meaning` in place of `summary`. I'm not calling `getMean()` the way `OverlayPopup` does, because I want the property-style accessor here. I still need to check that `meaning` and `getMean()` return the same string for words, exams and other item types. I also need to check how it behaves when the item has no meaning, maybe null or empty. The single-line settings stay as they are, so long meanings still get cut to one line. A test should check that the preview's meaning text matches what the popup displays for each item type.